The post screen has no way to mark a post as a favourite, so users cannot keep posts they like and find them again later. Add a favourite toggle to the post screen. It should show whether the post is already a favourite, and turning it on or off should be remembered. The Favourites section of the main menu should then list those posts by category.

Right now ActivityPost builds the screenshots gallery with ImagesAdapter, sets up the recipes through RecipeGallery, and shows the seed key button when the post has a seed key. Nothing on it lets the user mark the post. The app database now has a FavouriteDao with insert (replace on conflict), delete by post id, count by post id and a posts query. A favourite is therefore a FavouriteRecord that holds the post id and the whole Post. Storing the whole post lets the favourites list rebuild its categories without going back to the catalog.

In onCreate I look up the cb_favourite CompoundButton. I set its checked state from count(post.id) > 0 before attaching the listener, so the initial state does not fire an insert or delete. The listener then inserts or deletes on each toggle. AppDatabase allows main-thread queries, so calling the DAO directly in the listener is acceptable for a single-row write. The replace strategy makes a repeated insert harmless. The layout probably needs the cb_favourite view added, which is still to check. A test should open a post that is not yet a favourite and assert the box starts unchecked. It should then check it, open Favourites from the drawer, and see the post's category tab and title. Removing the favourite should make the list reload on resume.